Choosing to move money from a card into an installment does nothing today. The router logs a warning that the transfer contract screen is missing from the build, and the user stays where they are. The installment transfer screen should open from both entry points: from the list it should replace the current screen, otherwise it should be pushed on top. Its sheet and activity results should then reach the screen's store so the flow can go on.

The InstallmentTransferFragment exists but is internal, so the router cannot create it. Both of the router's branches only log a warning. The fragment's store is resolved through StateHolderLazy typed as ServiceContract and keyed by ServiceContract's class name, and it is exposed only through a getViewModel() override. The component now builds a TransferContractViewModel, through a factory typed as ServiceContract2, and NavResultHandler4 calls host.viewModel.accept(...). So the fragment's store type, its key and its accessor all disagree with the code around it. I will make the class public, type the lazy as TransferContractViewModel keyed by ServiceContract2, turn the accessor into a viewModel property override, and make activityLauncher public. A result handler probably needs to launch the identification intent through it. It is simpler to bring the fragment in line with the contract it overrides than to add casts or bridge methods, which the old name would invite. The onViewCreated code that reads sideEffect then uses the property.

Around the fragment, several things must also happen. The router builds the fragment with its args, with replaceScreen when fromList is true and navigateTo when it is false. The flow fragment registers the deps of the new screen. The result handlers match the sheet results by type, not by equality. I should check that every other ServiceContract key has gone. Tests should pin down three things. The fromList flag chooses between replacing the screen and pushing it. Component and deps lookup waits until the view model is first accessed. Any activity result, whatever its code, leads to ExitAndCall.